In GraphTask, the private lookup helper is named indexOf, but it returns a Node or null, not an index. It also casts every element from graph.getNodes() to Node, which adds clutter. Give it a name that matches what it returns and drop the casts, without changing behavior.

Today indexOf(Long transactionId) walks graph.getNodes() and compares each node's getTransactionId() with equals. On a match it keeps that node and forces the loop to end by setting i to the list size, so the first match wins. With no match it returns null, and the caller treats null as "stop the walk". The name suggests an integer position, and there is an index-returning helper just above it, so a reader can easily mix the two up. I'm renaming it to findNode and updating its single caller in the walk.

I'm removing the (Node) casts as well. That only compiles if getNodes() returns a list typed to Node, so I need to check the graph's declaration first. I'm leaving the loop-exit trick and the null return exactly as they are, so lookup results do not change. A test should check three things: the first node with a matching id is returned, an unknown id yields null, and the walk stops on that null.